The main activity has several crash-prone or misbehaving spots. Picking a profile photo opens the internal media store instead of the user's gallery. Returning from any other activity, or cancelling the picker, still re-runs the photo download with a stale Uri and can pop a misleading "Image Size too big" toast. The color animation timer keeps running after teardown. A startup path can crash when no complexes come back, and so can the Facebook swipe setup and the payment-gateway return when no extras are present. These should behave sanely instead of crashing or leaking.

The photo flow is the most visible problem. The pick intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system-bundled images rather than the photos the user has taken or downloaded. Switching it to EXTERNAL_CONTENT_URI makes the picker show the real gallery. In onActivityResult, only the assignment of Login.selectedImage sits inside the resultCode == RESULT_OK check. The ImageManagerPhotoUser download and the toast run unconditionally. So a cancelled pick, or any unrelated activity result, feeds the previous Uri (or null) into DownloadFromUriPhone, and a 0 return produces the oversized-image toast for no reason. I'll require requestCode == SELECT_IMAGE as well and move the download and toast inside that block. Then only a successful gallery result does anything, and other results leave Login.selectedImage alone. I'll update the comment so it describes this new behaviour rather than the old one.

The color thread declares its own Timer timer_color inside the anonymous Thread. That declaration shadows the activity field of the same name, which I expect destruye_hilo_color tries to cancel. Because of the shadowing, the cancel probably hits a field that is never assigned, and the real timer keeps firing. Dropping the inner declaration makes the run body assign the outer field. I still need to confirm the field exists with a compatible type and that destruye_hilo_color cancels it and handles a null value. I'll leave a short comment explaining why the field is used, so nobody re-adds a local one.

Next are the null crashes. db13 is used elsewhere but is never constructed next to db10 and db11. I'll create it the same way, as a new ImagesOneAppDbAdapter(this). obtener_comlejos can apparently return null, and the result goes straight into ordenaComplejos. I'll replace a null result with an empty ArrayList of EstablishmentElastic rather than changing obtener_comlejos, since other callers may rely on its current contract. I should check that the splash and menu code after that point tolerate an empty list. In the Facebook swipe setup, the Log.i line reads mSwipeView's child counts. That view belongs to a different panel and may not be inflated yet. The log is meant to describe mSwipeView_fbk, so it should read from that.

For the gateway return, the task parses extras_pasarela.getString("bundle") inside a try that only catches JSONException. The existing comment claims extras_pasarela must be set beforehand, but nothing enforces that, and a null bundle throws a NullPointerException that crashes the task. I'll add a NullPointerException catch next to the JSONException one. I'll also rewrite the comment to say that null is now handled. viene_de_pasarela is already reset to false before the try, and the method still returns true. The partial-assignment semantics stay as described: fields assigned before the failure keep their new values, and later ones keep their old values. A null check up front would be cleaner, but the catch matches the existing error handling and also covers a null coming from getString.

I'm not doing a broader refactor of onActivityResult, such as a switch on requestCode. I don't know what other request codes this activity expects, and the narrow condition fixes the bug without touching them.

Tests should cover the following. Cancelling the gallery picker must not call DownloadFromUriPhone or show a toast. A successful SELECT_IMAGE result must update Login.selectedImage and trigger the download. A result carrying another request code must leave Login.selectedImage unchanged. Calling destruye_hilo_color after the color thread starts should stop further timer ticks. Startup with obtener_comlejos returning null, the Facebook panel setup, and the gateway task with null extras_pasarela should all complete without exceptions. The gateway case should leave viene_de_pasarela false and return true.